When a free home delivery offer bought with points fails, the app should open that offer's details screen. Today the failure callback and the navigator describe this offer with two different models. Both should use one model of the offer, as its details screen shows it.

Right now `OffersOverviewNavigator.showOfferInfo` takes an `OfferInfo`. Meanwhile `OffersOverviewViewModel.onFailure` receives an `OfferInfoModel` and passes it straight to `navigator.showOfferInfo`. So two types describe the same offer, and how they relate is unclear. I want one DTO in `app.charity2` holding what the details screen needs: id, name, points, missing points, an `enoughPointsToBurn` flag, a UTC expiry in milliseconds, and `isActivated`. I'll switch the navigator signature and the view model override to it. I won't keep both old types with a mapper, because that only hides the duplication.

Other code has to follow. The listener interface that declares `onFailure` needs the new type, as do the navigator implementation and whatever builds and reads the details screen. The new data class declares no Parcelable or Serializable, so if the implementation puts it in arguments, that needs a look. The expiry is UTC milliseconds, so the screen should probably convert it to local time when formatting. A view model test should check that `onFailure` forwards the same instance to `showOfferInfo`.